Two problems in the collections list. First, tapping an item can report the wrong position once items have been inserted or removed after the row was bound, so the wrong collection gets opened. Second, when the user pulls to load more while offline, a toast appears but the load-more spinner keeps spinning forever. Clicks should report the row's current position, and offline load-more should stop the indicator just as a failed load does.

In the bind method, the click listener captures `position` from bind time and passes it to `onItemClickListener.onItemClick`. The existing comment already admits this value can be stale after insertions or removals, because the row isn't rebound on every structural change. I'll read `holder.getAdapterPosition()` inside `onClick` instead. That can return `RecyclerView.NO_POSITION` while the item is being removed or the adapter is mid-update, so I'll skip the callback in that case rather than pass -1 on. I'll also need the `RecyclerView` import. Rebinding everything with `notifyDataSetChanged` would also work, but it's heavier and still races with animations.

In `loadMore`, the offline branch shows the toast and returns without touching `refreshLayout`. The doc comment says the failure path does end the load-more indicator, so I'll call `refreshLayout.finishLoadMore(false)` before returning and update the comment to match. It's worth checking that the failure path uses the same argument. Tests should check three things: a click after an item is inserted above reports the shifted index, a click on a row being removed fires nothing, and offline `loadMore` calls `finishLoadMore(false)` without calling `collectionList`.